The category badge screen and the upload screen read practice steps through accessor names that the practice-task model does not offer, so they cannot show a step's truth entries, title, description or hint, text or focus paths. The model should answer to those names.

Right now PracticeTask exposes this data only under its own getter names. getLabelDataList delegates to pickLabelDataList, whose fallback can return a list other than the one passed to the constructor. getLocalizedLabelDataHtml gives the translated description HTML, getLocalizedLabelData the short description, getTextData the text to label, and getFocus the focus paths. The screens expect other names. Renaming these getters would probably break existing callers, and changing every screen to the model's names is more work. So I'll add thin final methods that just delegate. Task gets the same kind of aliases for its own screens.

Both getDescription and getHint return the same localized HTML, because the upload screen and the badge screen each ask for it under a different name. Each alias must stay a pure pass-through, so getContent keeps the pick fallback and null text stays null. A test should check that every alias returns exactly what its underlying getter returns, including the fallback list case and null values.